The backend service interface for the verification flow is hard to read and maintain. Its endpoints are marked with short annotations whose meaning is unclear, such as o_2, f_2, b_2, a_2 and s_2. Its return and body types carry similar names, such as j_2, n_2 and e0_2. A reader cannot tell which call is a GET, POST or DELETE, or what each call returns, without tracing every alias. Please express this interface with the standard Retrofit, RxJava, OkHttp and Gson types. Paths, method names and parameters must stay the same so existing callers and backend behaviour are unaffected.

Today RestApiService declares nine calls. Each one is marked with an alias: o_2, f_2 or b_2 for the HTTP method, a_2 for a request body and s_2 for a path parameter. Return types are wrapped in j_2. The raw payload types are n_2 and e0_2. Only retrofit2.Response is spelled out. The doc comments already describe behaviour in Retrofit terms. One says deleteExecutionLock shares its path with executeVerificationProcess and only the method annotation differs. Another says the {sessionToken} placeholder must match the parameter annotation's name. Neither is checkable while the annotations are opaque.

I can work out the mapping from the method names and the comments. beginHandshake, createDeviceToken and the execute call are POST, so o_2 is POST. The getters are GET, so f_2 is GET. deleteExecutionLock is DELETE, so b_2 is DELETE. a_2 takes a body and s_2 takes a named path segment. The sibling service interfaces being converted alongside use the same pattern, and there j_2 becomes io.reactivex.Single, n_2 becomes JsonObject and e0_2 becomes okhttp3 ResponseBody. I'll apply exactly that mapping here, so the services stay consistent with each other.

One alternative is to keep the short names and add typealiases that point at the real annotations and types. I'm not doing that. It keeps the indirection a reader has to resolve, and the goal is for the file to say plainly what each endpoint does. Using the library names directly also lets IDE tooling and Retrofit's own documentation apply without translation.

The things that must not move are the path strings, the method names, the parameter names and the placeholder name "sessionToken". The comment about relative paths matters here: none of these paths gets a leading slash, because one would drop the base URL's path. deleteExecutionLock should become Single<Response<ResponseBody>>, so callers still see the status code of the DELETE. postPluginResult's payload becomes JsonObject. Callers that mention j_2, n_2 or e0_2 in their own signatures probably need the same renaming; that still needs a look across the module. I also need to confirm that the Retrofit instance building this service has an RxJava 2 call adapter and a Gson converter registered. Without them, Single and JsonObject returns would fail when those service methods are first invoked.

A test should pin the contract through reflection on RestApiService. It should check each method's HTTP annotation type and path value, for example DELETE versus POST on the shared execute path and GET versus POST on "results/plugin". It should check that getSessionStyleDetails has a Path parameter named "sessionToken" and that the body methods carry Body. It should also check the declared return types. A MockWebServer-backed check that deleteExecutionLock issues a DELETE to the relative path would confirm the wiring end to end.